The RMI handle tests only cover handles that work without a running ORB. The class comment says glassfish-corba-orb 4.2.4 fails to start on Java 17. Because of that, nothing checks that the PortableRemoteObject and javax.rmi.CORBA handles work end to end: exporting a servant, getting a stub, connecting it to an ORB, narrowing it, calling through it, and writing and reading values on CORBA streams. I want a test that brings up a real ORB bound to the loopback interface and drives a remote call through these handles. That way the CORBA side of the handles is covered too.

Today the test class covers the handles that need no ORB. It checks that the SslRMIClientSocketFactory and SslRMIServerSocketFactory handles construct correctly and compare equal, along with some Util_ behaviour. The class comment says this is because the ORB would not start on Java 17. That leaves the PortableRemoteObject_ handles exportObject, toStub, narrow and unexportObject without a real round trip. It also leaves the Stub_.connect and Util_.writeAny/readAny handles without one. Those are the handles most likely to break, because their behaviour depends on a live ORB.

I plan to start an ORB inside the test instead of mocking one. A mock would only confirm that the handles forward their arguments, not that a servant can actually be reached. To keep it local and free of port clashes, I set org.omg.CORBA.ORBInitialHost and com.sun.corba.ee.ORBServerHost to 127.0.0.1. ORBInitialPort comes from Loopback.freePort(), a helper in the project's test support under __.javax. I still need to confirm it returns a port that is actually free and bindable. The servant needs a Remote interface whose methods throw RemoteException, so I add an Adder interface and a public AdderImpl. AdderImpl is public, unlike the package-private GreeterImpl, probably because stub and tie generation needs the implementation class to be accessible.

The flow goes like this. I export the servant and obtain its stub through toStub, cast it to javax.rmi.CORBA.Stub, and connect it to the ORB. Then I narrow it to Adder and call add. Using two calls, one of them with a negative operand, shows that the arguments really cross the stub and are not a fixed answer. In the same test I create an output stream from the ORB, write a String with Util_.writeAny, and read it back from out.create_input_stream() through Util_.readAny. That exercises the value marshalling handles. I also narrow the same stub to Greeter and expect a ClassCastException. This pins down that narrow actually checks the type and does not just cast blindly.

Cleanup matters because an ORB leaks threads and sockets. A finally block unexports the servant, calls orb.shutdown(true), and then orb.destroy(), so that a failed assertion does not leave the ORB running for the rest of the suite.

The class comment no longer holds, so I replace it with one that says the ORB test runs glassfish-corba-orb on 127.0.0.1. The new imports cover Properties, ORB, the CORBA OutputStream, Stub, Stub_ and Loopback. Whether the ORB now starts on the current JDK depends on the build's dependencies and JVM flags. I have not checked that yet, so I need to look into it before relying on the test.